The local variable names in ComponentUtils.disableComponent and enableComponent are awkward. localComponetName is misspelled and carries a redundant "local" prefix, as does localPackageManager. The same kind of naming appears in BootReceiver (mycontroller). These names should read cleanly and consistently, so the code is easier to follow and search, with no change in behaviour.

Both disableComponent and enableComponent build a ComponentName from packageName and className. Each gets the PackageManager from the context and calls setComponentEnabledSetting with DONT_KILL_APP. The only difference is the state: COMPONENT_ENABLED_STATE_DISABLED in one, COMPONENT_ENABLED_STATE_ENABLED in the other. The problem is only cosmetic. "Componet" is a typo, and the "local" prefix says nothing. I'll rename to componentName and packageManager in both methods so they match.

I could fold the two methods into one helper that takes the state. The code invites it, since they differ in one argument. I'll leave that for later and keep this a pure rename, so nothing about the calls changes and review stays trivial. The existing comment about DONT_KILL_APP keeping the process alive still holds and stays as it is.

Alongside this, BootReceiver's mycontroller becomes adController, in the same spirit. These are locals, so no callers are affected. Compilation is the main check. No new test is needed beyond confirming the two methods still set the disabled and enabled states with DONT_KILL_APP.